In the listing screen, tapping the favourite icon on two rows in quick succession marks the wrong row. Both server answers get applied to whichever listing was tapped last, because the toggle answer does not say which listing it belongs to. The earlier row's icon never updates, and the later row's can flip twice. Each tap should change its own row's icon once its answer arrives, even when several toggles are in flight at once. Answers that the screen never receives while it is stopped should not leave later answers matched to the wrong listing.

Right now toggleFav stores the tapped id in the single field togglingListingId before sending TOGGLE_FAV_FROM_LIST. The response handler reads that field to find the listing, build an ObjectBookmark and update it. A second tap before the first answer comes back overwrites the field. The first answer is then applied to the second listing, and the second answer is applied to it again. The first row never changes. The answer itself carries no listing id, so the fragment has to remember the ids itself.

I'll keep a FIFO of sent ids, an ArrayDeque<Long>. I push on every send and poll one entry for each TOGGLE_FAV_FROM_LIST response. The polled id gets copied into togglingListingId, so the rest of the handler can stay as it is. Sending the id with the request and reading it back would be cleaner, but the response doesn't seem to echo the extra object, so matching by order is what's available. That assumes answers come back in the order the requests were sent, which probably holds for this request path but is worth a look. A failed answer still has to poll its entry, or every later answer would shift by one. That's why I poll before checking isOk. If the deque is empty, poll returns null and the answer is ignored.

Answers that arrive while the fragment is stopped are not delivered. Their ids would stay in the queue and throw off the matching afterwards. So I clear the deque in onStop. A toggle that was in flight across a stop just doesn't update its icon, and a fresh load would show the right state anyway.

The test should tap #1003 and #1005 before either answer arrives. It should then assert that the server's favourites are exactly those two ids and that both row icons show new_bookmark_on.